The button composables no longer build against the current styling API. The button defaults, the toggle appearance interface and Compose's padding modifier have all moved to new parameter names, but `CookbookButton`, `CookbookButtonToggleable` and the flavor-to-appearance mappings still call them with the old names. Secondary buttons also pass a disabled border color that `secondaryColors` no longer accepts. I want these call sites brought in line with the current signatures so the module compiles again. Every flavor, including Success, Danger and Inverted toggles and inverted secondary buttons, should keep its current look wherever the new API allows it.

Right now the two button composables call the appearance and defaults APIs with names from before those APIs were reworked. `CookbookButtonDefaults.borderStroke` is called with a named `borderColor =` argument. The toggle appearance is queried as `contentColor(enabled =, checked =)`, with `borderColor` and `backgroundColor` in the same form, and ripple as `rippleColor(checked =)`. The padding is written as `.padding(values = size.padding())`. In the flavor extensions, `toggleColors` gets `backgroundColor`, `selectedBackgroundColor` and the other "selected"/"disabled" names. The inverted `secondaryColors` call passes `disabledBorderColor`. Each of these now fails to resolve against the current signatures, so the file doesn't compile.

The toggle defaults now use a checked/unchecked vocabulary, so I map each old name to its counterpart. `backgroundColor` becomes `uncheckedContainerColor`. `selectedBackgroundColor` becomes `checkedContainerColor`, and `disabledSelectedBackgroundColor` becomes `checkedDisabledContainerColor`. `disabledContentColor` becomes `uncheckedDisabledContentColor`, `selectedContentColor` becomes `checkedContentColor`, and `disabledSelectedContentColor` becomes `checkedDisabledContentColor`. The values stay as they are, so Success, Danger and Inverted toggles should look the same. On the appearance interface the state argument now seems to be named `selected` and to come before `enabled`. I pass `selected = checked, enabled = enabled`. One override I know of, `DefaultToggleButtonAppearance`, names it `toggled`. Named calls through the interface type use the interface's names, but I should confirm what the interface declares. For `rippleColor` and `borderStroke` I pass the value positionally. That stays correct whatever the single parameter ends up being called. The Compose modifier's parameter is `paddingValues`.

The one place that can't be a pure rename is the inverted secondary button. `secondaryColors` no longer takes a disabled border color. Until now a disabled inverted secondary button drew its border in the inverted CTA color at alpha 0.5f. With that argument gone, its disabled border is whatever `secondaryColors` and its default appearance pick, and I should check what that is. I could build a `DefaultButtonAppearance` directly for this flavor to keep the half-alpha border. But that type is probably internal to the defaults, and it would take this flavor off the shared factory every other flavor uses. So I drop the argument and change the comment above the Inverted branch to say the border is kept because `secondaryColors` has no disabled border parameter. The old comment described a look the code would no longer produce.

I'm also adding `@OptIn(ExperimentalMaterialApi::class)` on `CookbookButton`. The clickable `Surface` overload it relies on, with `interactionSource`, probably needs the opt-in under the Material version now in use. The toggleable variant puts its interaction on a modifier rather than on the `Surface`, so I expect it to build without the annotation. The compiler will tell me if it doesn't.

Other code has to line up as well. The defaults object now takes `backgroundColor`, `disabledBackgroundColor` and similar names. The Garvotia Plus palette and anything else that calls `primaryColors`, `secondaryColors` or `toggleColors` needs the same renames. Previews and samples in other modules may still use the old names and need a look.

For tests, compiling the module is the main check. Beyond that, I want screenshot or preview tests for each flavor in its enabled, disabled, checked and unchecked states, so any swapped color mapping shows up. A swapped enabled/selected pair or a mismatched unchecked/checked name would compile fine and still render wrong. The disabled inverted secondary button needs particular attention, since its border is the one appearance expected to change. Its snapshot should be reviewed on purpose rather than accepted blindly.